The Javadoc for the session-backed authentication state class nested inside AuthenticationFilter refers to it as "AuthenticationImpl", and one comment says "a AuthenticationImpl". That is not the class's name, so anyone reading the docs is pointed at a type that does not match. The comments for the constructor, valueBound and valueUnbound should name the class correctly.

Inside AuthenticationFilter there is a nested class whose constructor takes the filter, a SessionAuthenticationState, and the request and response. It also implements valueBound and valueUnbound for session binding events. Its Javadoc calls the class AuthenticationImpl throughout, but the class is AuthenticationStateImpl. The comments probably were not updated when the class was renamed. The result is misleading documentation and, in the constructor comment, the awkward article "a AuthenticationImpl".

The fix is comments only. I replace each AuthenticationImpl with AuthenticationStateImpl in the constructor Javadoc, its @param filter and @param sas lines, and the @param event descriptions of valueBound and valueUnbound. I also change the article to "an". I leave the method signatures, the bodies and the wording about session termination as they are, so behaviour does not change and no test is needed beyond a normal compile. Before finishing, I should search the project for other places that still say AuthenticationImpl, such as other comments or docs, and fix them too so the naming is consistent.